Tests of the running app, such as CategoryBrowseTest, can end while app requests are still waiting for replies. A late reply then reaches the next test and can make it flaky. Every such test should finish only after the app's requests are answered.

Right now CategoryBrowseTest, like FansTest, AboutUsTest, ChooseCityTest and the other job tests, carries its own @RunWith(RobolectricTestRunner.class) and drives the app through AppDriver. Nothing waits at the end of a test for replies that are still outstanding. So a reply from one test's requests can arrive during the next test and change its state. I could add an @After to each class that calls AppDriver.settle(), but that copies the same lines into many files, and a new test class could easily leave it out.

Instead I'll put the runner and an @After that calls AppDriver.settle() into one abstract base class, AppTest. Each test class then extends it and drops its own runner annotation and imports. ChooseCityTest already has its own @After. JUnit runs a subclass's @After before a superclass's @After, so its cleanup still happens and settle runs last. What matters to check is that tests stay green when run together as a suite, not only one at a time.